The deposit instruments screen shows the wrong header. When the flow is for a card it shows the "add bank" title, and when it is for a bank it shows the "add card" title. Users see a heading that contradicts the instruments listed under it. The presenter also talks to its view in two ways: some calls go through direct view-method lambdas and others through dispatched view actions. We want the card flow to show the card title and the bank flow the bank title. All view interaction in this presenter should use the single action-based path, and it should stay aligned with the current presenter and tracker contracts.

Today the presenter picks a title from `depositFlowParams.instrumentType`, and the two branches are crossed. `FundingSourceType.CARD` calls `showAddBankTitle()` and `FundingSourceType.BANK` calls `showAddCardTitle()`. Both then call `showDepositInstruments`. That crossing is the whole visible bug. The code around it mixes `applyOnView { ... }` lambdas with `withView(...)` actions. The Plaid path already uses `withView(ViewTtAction(...))` and `withView(ShowSelectedInstrument(...))`.

The mixing is why the swap went unnoticed. Each lambda calls an arbitrary view method, so nothing ties a branch to its intent. I could just swap the two lambda bodies. But the presenter already has an action-dispatch style, and the cleaner fix moves every remaining `applyOnView` call onto `withView` with a dedicated action. Each branch then names what it asks for: `ShowAddCardTitle` under CARD, `ShowAddBankTitle` under BANK. The same move covers manage-click, the blocked-ACH case, show/hide loading, and the two request-code 380/379 results. Some of these actions carry names whose meaning is unclear, such as `ViewBaAction`, `ViewG6Action`, `ViewZuAction`, `ViewRaAction` and `ViewB8Action`. I need to check that each one maps to the same view behaviour the old lambda triggered. Otherwise the title fix could silently break manage, verification, or the ACH refresh. Hiding the loader becomes `ShowContentAndHideLoading`, which probably also reveals the content. That should be confirmed on the view side.

Two other call sites must follow contracts that probably changed elsewhere. The activity-result override becomes `handleOnActivityResult`, and the exception for an unsupported Plaid option type goes through `tracker.logException` instead of `recordException`. The base presenter, its interface, the view that forwards activity results, and the tracker all need a look so the override still binds and the exception is still reported.

The branching logic itself stays as it is. The blocked-option check still comes before the link-token check. Deposit request codes with `RESULT_OK` or 1010 still reload the cached instruments. Result 1000 is still handled only for requests 380 and 379. The `else` branch for other instrument types is untouched. Loading is still shown before the load coroutine and hidden after `checkInstrumentLimit` runs over the groups.

Tests should cover the following. A CARD flow dispatches the card-title action and a BANK flow the bank-title action, each followed by showing loading. A blocked option dispatches the verification action and never reaches the link-token path. Results 1000/380 and 1000/379 dispatch their distinct actions. Other request/result pairs dispatch nothing. An unsupported Plaid option logs an `IllegalArgumentException` through the tracker. After loading, the content-and-hide-loading action is the last thing sent.